The contract-view factories in the presenter modules implement ProvidingFactory from an unclear `unnamed` package, not Dagger's own factory contract. The generated components expect Dagger's type. These factories should implement Dagger's standard factory interface so they match the rest of the Dagger-generated code they are used with.

Right now NotificationPresenterModule_ProvideNotificationContractViewFactory implements ProvidingFactory<NotificationContract.View>, imported from `unnamed`. Everything else in the file already comes from dagger.internal, namely the DaggerGenerated annotation and Preconditions. I can't tell what that odd interface gives us. Dagger's components and bindings probably expect dagger.internal.Factory, so the mismatch is the thing to fix. The cleanest fix is to implement Factory<NotificationContract.View> directly and drop the `unnamed` import. Adapting ProvidingFactory to Factory would just keep a needless extra type around. The constructor that takes the module and the module field stay as they are.

The same swap applies across the sibling factories, including Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation and the rest, so they all change together. I still need to check whether anything else references ProvidingFactory before removing it. I also need to confirm that the get() signature satisfies Factory. A build plus a component-injection test should show that the presenter still receives its view.